Two local variables in the Main view carry misleading names. One holds a byte read from the incoming frame and is spelled "diis"; the other holds the switch's checked state and is called "phoenics". Readers cannot tell what either means, so both should have clear names that reflect their contents without changing behaviour.

In the frame-handling switch, case 203 reads pTrama.get(4) into a local named "diis" and then checks whether it equals 42 or 43 before computing a value from two masked bytes. The name looks like a typo of "dis", presumably short for a device or display identifier, so I rename it to "dis". In pro_Interpretar, the result of _swt_state.isChecked() goes into a boolean called "phoenics", which says nothing about what it stores. Since the surrounding comments are in Spanish, "encendido" (switched on) fits the project's vocabulary and says what the flag means.

Both are method-local, so the only other places to touch are their uses in the same method: the 42/43 comparison and the if guard. Conditions, values and control flow stay exactly the same. A test adds little here. Compiling, plus a quick check that frames with byte 4 equal to 42 or 43 are still parsed and that the switch still gates interpretation, is enough.